The EPUB viewer fragment no longer builds against the code it depends on. Several of its calls use names or argument types that the current Lottie view, scroll state and fragment view-model APIs do not accept. Among them are an unclear one-letter call used to start the loading animation, old field and parameter names when scroll state is updated and content is loaded, and an integer offset where a float is expected. The fragment should compile again and keep its current behaviour: the loading animation, scroll-position saving, current-link tracking, highlight upload and page loading.

Today the fragment starts the loading animation with a bare `s()` on the Lottie view, whose meaning is unclear. It copies the shared scroll state using `page` and `location`. It calls `epubFragmentViewModel.load` with `position` and `cssSetting`, reads `firstTitleLink` as a property, and passes the integer `offset` straight into `checkLink`. The APIs these calls target are probably declared differently now. The scroll state appears to name its fields `position`, `range` and `offset`. `load` appears to take `readingOrderIndex` and `setting`, the first title link is reached through `getFirstTitleLink()`, and `checkLink` wants a Float. So each call site has to be brought in line rather than changing those declarations, because other screens likely use the same names. The PDF fragment and the search bottom sheet need the same kind of fix, such as `playAnimation()`, `cancelAnimation()` and `zoomTo`.

I am keeping each edit a pure rename or type adjustment so that behaviour does not move. The animation should still start right after `setAnimation`. The scroll update should still write the fragment's own position, `webView?.scrollRange ?: 0` and the computed scroll offset. Highlights should still be dropped when there is no titled link, through the early return. For `checkLink`, converting with `offset.toFloat()` is enough. Integer offsets become exact floats at any realistic scroll size, so link matching should not change.

Any other call sites in the project that still use the old scroll field names or `load` parameter names need a look. A test should check three things. Saving the scroll position puts the current position, range and offset into the view-model's scroll state. The current link updates from the scroll offset. A highlight received with no titled link is not uploaded.